When resetting a forgotten trade password, the grid reacts to every single digit rather than to a complete password, so typing one digit at a time breaks the enter-and-confirm flow. The reset should treat only a full entry as one step, then ask for confirmation, then submit.

Right now ResetTradePwdActivity does its real work in onPasswordChanged. That work stores the step-1 entry and clears the grid for confirmation, or submits on step 2, then refreshes the prompt. onInputFinished is empty. The comment in UserUtil already says each call is treated as one complete entry, but onPasswordChanged is probably called on every keystroke. So the first typed digit becomes the "first password", and the second digit is taken as the confirmation. The fix is to move that body into onInputFinished and leave onPasswordChanged empty. I'd rather do that than add a length check inside onPasswordChanged, since the grid already reports when an entry is complete.

The same mix-up is in SetTradePwdActivity, VerifyPhoneActivity, UserUtil, TradePwd2faListener, TradePwdInputListener and TradeLockLayout, so they all get the same swap. A test should type the new password digit by digit, then the confirmation, and check that the activity finishes and the new trade password logs in.